The zip-pack share worker still depends on the old JSON helper (JsonConverter) and pack utility (PackUtils). It also calls a DAO pack-insert method under its old name. The rest of the app now uses Gson for PackFile serialization, StickerFileManager for resyncing a pack's files from the database, and the renamed DAO methods. This worker should be brought in line so it builds against the current code. Its contents.json writing, its reading of PackFile, and its background database insert and resync should all behave as before.

Today ShareZipPackWorker builds a PackFile holding the existing packs plus the new waPack. It serializes that with JsonConverter().toJson and writes it to contents.json in stickerStoreDir. It then reports success while a launched coroutine inserts the pack with getDao()!!.insertPack, inserts each sticker, and calls PackUtils.refreshPack. Reading an existing PackFile goes through JsonConverter().fromJson(PackFile::class.java, text), and any exception there gives null. The rest of the codebase has moved to Gson. StickerFileManager is now a plain object exposing syncDatabase(identifier, context), and the DAO's pack insert is probably now named insert, as StickerFileManager itself uses. So this worker is left pointing at helpers that are going away.

The fix is a straight substitution. Gson().toJson(fullPack, PackFile::class.java) replaces the converter on write. On read, Gson().fromJson(text, PackFile::class.java) has the reversed argument order, so I have to swap the arguments rather than just rename the call. The refresh becomes StickerFileManager.syncDatabase(waPack.identifier, applicationContext). That is a suspend function, which is fine because it already runs inside scope.launch. I keep the existing ordering, where success is returned before the coroutine finishes, since the comment there documents that ordering. I'd rather not restructure it here. insertSticker keeps its name, which still needs a quick check against the DAO.

One edge case: Gson fills absent fields with null or defaults and skips constructors. A contents.json missing sticker_packs could therefore leave that list null. Later code adds to it, so that path still needs a look. A test should round-trip a PackFile through the write and read paths and get back equal packs. It should also check that malformed JSON still yields null, and that after the coroutine completes the pack and stickers exist in the database and contents.json has been rewritten.